The int `reduce(fun, acc)` on composed objects ignores the function it is given and returns the starting accumulator unchanged. Any caller that folds over an object's elements gets a wrong count or total. The method should apply the supplied combining function to every element in iteration order and return the accumulated result.

At present `ComposedObj.reduce(IntFold fun, int acc)` calls `Folds.fold(this, acc)`. That call never receives `fun`, and its result is thrown away, so the method always returns `acc` as passed in. `BasicObj` and `SimpleObj` have the same defect. The fix is to make the method accumulate. I am moving the callback types into the `functional` package as `IntReducer` and `ExistsCheck`, and `Callback2` into `functions`, and giving `Folds` a `reduceInt(iterable, reducer, initial)` that threads the running int through `combine`. The body then becomes `acc = Folds.reduceInt(this, fun, acc)`. I could patch each subclass separately, but routing them all through one `Folds` helper keeps the loop in one place.

Other implementers and callers of the old `gb` types still need a look so their imports compile. A test should check that an empty object returns `initial` unchanged. It should also check that a non-empty one returns the fully accumulated value, for example a count of its elements.